The main tab view model still refers to old locations and names that the project has moved away from. The navigation event type is now called NavigationEvent, not NavigationAction. Error reporting, the NavKey type, the component handle and the home string ids also live under different packages or names now. Because of this the file no longer lines up with the rest of the navigation and home code, and it probably no longer builds. I want the view model updated to the current names, with bottom-tab clicks behaving exactly as before: each known tab key emits one navigation event with the "bottom_tab_click" source.

Right now MainTabViewModel maps a clicked NavKey to a navigation event in a `when`. FeedKey, FriendsKey, SelroToKey, TopicKey and MeKey each build a NavigationAction subtype carrying "bottom_tab_click". SelroToKey also passes a CustomEntranceInfo made with CustomEntranceInfoFactory for "creation_main". Any other key gives null, and nothing is emitted. The result goes to trackerLazy.value.emit. The code around it, such as AppNavigator.dispatch and NavigationEventHandler, now takes NavigationEvent. So this file's use of NavigationAction is stale. Several imports point at app.component.ComponentHandle, app.reporting.ErrorReporting, app.ui.screens.NavKey and HomeStringIds, and these are probably stale too.

I will keep the behaviour and only change the names. In the `when`, each NavigationAction.X becomes NavigationEvent.X, with the same subtype names, arguments and source string. The null branch and the emit stay unchanged. For the imports, NavKey now comes from androidx.navigation3.runtime and ErrorReporting from reporting.ErrorReporting. I could rename every use of ComponentHandle and HomeStringIds through the file. Instead I import them under aliases: org.koin.core.Koin as ComponentHandle, and HomeStrings as HomeStringIds. That keeps the body unchanged and the change small. The cost is that the aliases hide the real type names, which a later cleanup may want to fix.

Some edge cases need checking. NavigationEvent has to keep the same subtypes: NavigateToHome, NavigateToFriends, NavigateToSelroTo, NavigateToTopicTab and NavigateToMe. They also need compatible constructors, in particular the two-argument NavigateToSelroTo. The navigation host entries file calls NavigateToSelroTo with a source and a customEntranceInfo, which suggests this is so, but I should confirm it. Another file now calls createCustomEntranceInfo as an extension on the source string. I should check that CustomEntranceInfoFactory.createCustomEntranceInfo still exists as a plain call. I also need to confirm that HomeStrings has the members this file uses through HomeStringIds. The same goes for Koin and the members used through ComponentHandle.

Any other callers that still use NavigationAction or the old packages have to move as well. A test should feed each of the five tab keys through the mapping and check that the emitted event has the right NavigationEvent subtype with source "bottom_tab_click". For SelroToKey it should also check the entrance info for "creation_main". It should check that an unknown key emits nothing.